Startup fails or misbehaves on a non-Windows host because the CTI starter builds its file paths with hard-coded Windows backslashes. This affects the `3p/lc2` and `3p/sh` configuration directories, the `CARD_CFG.txt` file used when the card type is 5, and `runenv/SN.txt`. On Linux the backslash is an ordinary filename character, so these paths never resolve. The existence check and copy of the sh configuration into lc2 then go wrong, and card startup cannot find its config. The same paths must keep working on Windows.

The starter concatenates `SysPara.baseRealParentPath` with literals such as "3p\\lc2\\" and "3p\\sh\\" in two places: the main startup routine and `autoChConf`. It appends "\\CARD_CFG.txt" to `VP.winsystemPath` when `VP.ctype == 5`, also in both places, and reads "runenv\\SN.txt" through a `FoRequestLocal` batchRead. On Windows these resolve. On Linux each one becomes a single odd filename instead of a nested path. That makes `ComUtil.checkFileExisted(p, "")` report lc2 as missing every time, and it makes `LcStartCti` and the batchRead point at files that do not exist.

I'll change every separator to a forward slash rather than building paths with `File.separator` or `new File(parent, child)`. Java's file APIs accept "/" on Windows as well, so one literal serves both platforms and the edits stay mechanical. The other classes touched by the same effort (the license, listener and voice-file code) use "/" the same way, and I want consistency with them. `File.separator` makes sense only where existing paths are split rather than built. The trailing slash on p and p2 stays, because the lc2/sh existence check and the copy logic probably rely on the directory form.

Some things still need a look. The value of `VP.winsystemPath` may be meaningful only on Windows, so the type-5 branch may need more than a separator fix. `ctiUtil.LcStartCti` may pass its path to native code, which must accept forward slashes. If `baseRealParentPath` ends in a backslash on Windows, mixed separators should still resolve. A test should check that on a Unix-style layout the lc2 directory is seen when present. It should also check that sh is copied only when lc2 is absent, that an existing lc2 is never overwritten, and that the SN file is actually read.